The visibility check only clips an item at the bottom of the viewport. An item that has scrolled partly off the top still counts as fully visible. The 70% visibility threshold should account for clipping at both the top and bottom edges, so that impressions and visibility events stay accurate while scrolling.

Today `visibleHeight` is `viewPortHeight - itemTop`, clamped to between 0 and `itemHeight`. That only measures how much of the item lies above the viewport's bottom edge. If `itemTop` is above the viewport's start, the difference is large, the clamp caps it at `itemHeight`, and the ratio comes out as 1. So an item scrolled almost entirely off the top still passes the `>= 0.7f` check.

The fix is to take the overlap of the item's span, `itemTop` to `itemTop + itemHeight`, with the viewport span, `layoutInfo.viewportStartOffset` to `viewPortHeight`. That means the lesser of the two ends minus the greater of the two starts, keeping the existing clamps so non-overlapping items give 0. I use `viewportStartOffset` as the start rather than a literal 0 because the start offset can be non-zero, for example with content padding.

The bottom-only example in the comment, 200/250 = 0.8, still holds, but the comment has to stop saying only the bottom is clipped. The similar `ItemVisibilityCheck` class elsewhere needs the same overlap formula so the two stay consistent. Tests should cover an item clipped at the top (false when less than 70% remains), an item clipped at the bottom, and an item entirely outside the viewport.